The send-discount screen is hard to maintain and easy to break. Its click bindings point at raw numeric resource IDs, not named view references. So any change to the resources can quietly detach buttons like send, scan, the plate-type switch and batch add from their handlers.

The regular/new-energy plate state is tracked with bare "0" and "1" strings spread through the fragment. The batch-send result check compares against -1.

I want the screen to behave exactly as it does now, with every binding and comparison expressed by name, so future edits can't silently break it.

Right now SendDiscountFragment binds its main click handler with an @OnClick listing twelve hard-coded integers, starting with 2131296981. The batch-add handler is bound to 2131296473. Inside onClick the switch already dispatches on named cases such as R.id.btn_scan and R.id.ll_switch_plate_type, so the annotation and the switch no longer describe the same thing in the same terms. Those literals only hold for one generated R class. Once the resource table shifts, the annotation binds to the wrong views, or to none, and nothing warns about it.

The plate type works the same loose way. llSwitchPlateType carries a String tag of "0" for regular plates and "1" for new-energy plates. It is set in init, in the plate-length branch of the plate-setting code, and in the toggle case of onClick. It is read through getPlateType() in the keyboard callback, including the position == 6 auto-close check. There is already a log line in that callback that prints "Constant.REGULAR_PLATE.equals(getPlateType())", so the project probably already names these values in its Constant class. I'll use those names and import Constant, rather than adding private constants in this fragment. ParkDiscountFragment uses the same tag scheme, so it should share the same names.

For the annotations, I'll replace each integer with its R.id reference: tv_send_type, cb_is_auto_buy, rl_is_auto_buy, rl_coupon_type, img_refresh, img_num_reduce, img_num_add, btn_send, btn_scan, rl_scan_qrcode, iv_close, ll_switch_plate_type, and imgbtn_add for the batch entry. I have to confirm each mapping against the current R class and against the cases the switch actually handles. A wrong guess here would be a silent regression: one button loses its handler and another gains one.

In onActivityResult, the check `resultCode == -1` becomes Activity.RESULT_OK. The value is the same, but the intent is readable. I still need to check that android.app.Activity is imported in this file.

The key edge case is types. The tag is compared with equals(), both through getPlateType() and in onClick via view.getTag().equals(...). That only works if the Constant plate values are Strings equal to "0" and "1". If either one were an Integer, every comparison would turn false and the fragment would stay stuck in new-energy mode. So I'll verify the declared types before touching the call sites. The same file holds other integer literals, such as the length thresholds 7 and 8 and the requestCode 1. They are not part of this cleanup, and I'll leave them as they are.

The same cleanup applies in sibling places. ParkDiscountFragment has the same plate tags and a numeric ID in its @OnClick that should become R.id.tv_last_one. NewMainActivity has tab indexes and right bits as literals. IdentityAuthActivity has auth states 1, 2 and 3.

Tests should pin down that behaviour is unchanged. Tapping the switch toggles between the two plate modes and updates the label text. A plate longer than 7 characters, or 8 with a "WJ" prefix, selects new-energy mode. Entering the seventh character of a regular plate closes the keyboard. Every listed view still reaches its case in onClick. A RESULT_OK return with a sendList fills in the batch list.